The deep map screens do not agree on how they look up the creator they get their LanbeMex module from. Some cast to a creator type in the `com.pritelor.lanbemex` package, one uses a differently named provider interface, and one asks the map feature for a creator factory instead of its creator registry. The filter model the LanraNia screen emits is also venue-named even though it filters map content. I want every screen to resolve the same single creator from the registry, and the filter to carry a map-level name, so the screens stop drifting apart and build against one contract.

Right now `LanraNiaFragment.onCreate` fetches the `MapModule` feature, asks its `creatorRegistry` for the entry keyed by `TelroLinMapCreator::class.java.name`, and casts to that type to read `lanbeMexModule`. It does this before `super.onCreate` because the base class may build the presenter there. The registration side already keys the factory under `TelroLinCreator::class.java.name` and calls `registry.register`. So a lookup under a different class name probably finds nothing, or the cast fails. I think that mismatch is the real defect behind the inconsistency.

My fix is to import `app.lanbemex.TelroLinCreator` and use it for both the key and the cast. I am choosing this over keeping `TelroLinMapCreator` or `LanbeMexComponentProvider` because `MapRegionFragmentFactory` becomes a `TelroLinCreator` and exposes `lanbeMexModule` directly in place of `component`. That lets every caller read the same property. `TelroLinFragment`, `TelroLinFragment2` and `MapFragment` need the same switch, and `MapFragment` also moves from `getCreatorFactory()` to `getCreatorRegistry()`. The call order in `onCreate` stays as it is. At the same time I rename `VenueFilterViewModel` to `MapFilterViewModel` in the `filter` relay and in `toFilterText`, and it has to match `LanraNiaView.observeFilter`. The presenter that consumes the filter probably needs the same rename; I still need to check it.

A test should pin down the lookup path. Register a `MapRegionFragmentFactory` under the `TelroLinCreator` name, then check that each fragment's `onCreate` resolves a non-null module and a config before the presenter is created. A second test should check that typed text turns into a `MapFilterViewModel` that carries the same string.